The click listener that handles both "contact us" and the drawer share option uses numbered local names like activity1, activity2 and intent1. These names say nothing about which screen each cast refers to, and they suggest variables that do not exist. Sibling listeners that share the same two-mode pattern have the same problem, so the mode branches are harder to read and compare than they should be. I want the locals in onClick named for what they hold, consistent with the other listeners, with no change at all in behaviour.

In onClick, mode 0 casts the held activity to ActivityBuscadorDespertador. It builds an ACTION_SENDTO intent with bare mailto: data and puts the recipient, subject and body in as extras. It logs the "Solicitar Emisora" analytics event, then starts the activity, and shows a toast if an ActivityNotFoundException is thrown. Every other mode casts to ActivityPrincipal, sets pendingOption to 3 and closes the drawers. The only problem is naming. activity1 and activity2 sit in separate branches, so the numbers imply an ordering that isn't there. intent1 implies an intent2 that never appears. The names also hide which concrete activity each variable holds.

I'll rename the casts after the screen they hold, buscador for the search activity and principal for the main one, and call the intent plain intent. Those are the names the sibling listeners are being given, such as the contact/sleep-timer listener and the theme/settings listener, so the family ends up uniform. I could drop the locals and cast inline at each use. I'm not doing that because the search branch uses the cast activity six times, and repeating the cast would add noise. Renaming keeps the structure as it is. Because both branches live in the same switch scope, I checked that buscador, principal and intent don't collide with each other or with anything else declared there. cuerpo and bundle stay as they are.

Nothing observable should change. The mailto data, the extras, the order of analytics before launch, the toast fallback and the value 3 for pendingOption all stay exactly the same. A test should pin that down: mode 0 fires a SENDTO intent with the expected recipient and extras and logs the event even when no email client exists, and any other mode sets pendingOption to 3 and closes the drawer. The other listeners get the same treatment in this same pass.